The card config classes use a color helper called `parseColor` in inconsistent ways. Some import it from `...export.api.utils.ext` and call it as a function. Others import it from `...export.api.ext.color` and call it as a string extension method. We want one color-parsing helper at a single package, used the same way everywhere. The middle video card bottom-info config needs to follow that convention.

`AosMiddleVideoCardBottomInfoConfig` currently imports `parseColor` from `com.bytedance.awemeopen.export.api.utils.ext` and calls it as `parseColor("")` to set `textColor`. The title config for the middle card does the same. The small-card configs use a different import and call `"".parseColor()`. Having two shapes of the same helper is the problem. Once the helper moves to `com.bytedance.awemeopen.export.api.ext` as an extension property on String, the old call form probably no longer compiles.

I'm switching this file to import `com.bytedance.awemeopen.export.api.ext.parseColor` and to write `textColor` as `"".parseColor`. This matches the form the sibling config classes are moving to, and it avoids keeping a compatibility wrapper alive. The empty-string input stays the same in every call. Whatever fallback color the property returns for empty input needs checking, so the default stays what it was. A test should confirm that `textColor` still resolves to that fallback. Other callers across the project still need a look for leftover imports.